The chat history adapter for hashtag discussions has leftover statements whose results are thrown away: a bare `Calendar.getInstance()` call in the row view setup, and a `Date` built from the message timestamp that nothing uses. These add clutter and needless allocations on every row render. Clean them up without changing what is displayed.

In `MyDiscussionHistoryAdapter`, the row-building code calls `Calendar.getInstance()` and discards the result. It does this right before looking up `wrapper`, `inner` and `imageInner`. Further down, the timestamp-formatting logic already keeps its own `Calendar cal` and reads `tz` from it. Yet it also builds `new Date(...)` from `chatMessageArrayList.get(position).getTimeStamp()` times 1000 and never stores it. Neither expression has a side effect the code depends on. Both only allocate objects that are dropped at once, and this happens on every `getView` pass while scrolling.

I'll delete the two statements rather than wire the `Date` into the formatting. The later code already works from `ts` and `cal.getTimeInMillis()`, so nothing is missing. With `Date` no longer used, the `java.util.Date` import goes too. `Calendar` stays imported because `cal` still uses it. A check should confirm that the rendered time strings and row layout stay exactly the same for a few sample timestamps.